The search-result counter and a few helper names in the file browser controller read badly. `aMountOfFoundedItems` is a garbled field name. `isAppropriateSize` keeps its answer in a one-letter local `b`. `isMultiselectSizeAppropriate` takes a parameter called `item` that is really a total byte size. These names slow down anyone reading the search and free-space checks, and they invite mistakes. Please rename them so each one says what it holds. Behaviour must stay exactly as it is today: the same thresholds, the same comparisons and the same log output.

The controller stores the number of subitems from an `AOSSearchResult` in a private int named `aMountOfFoundedItems`. `isTooManyItemsFound` later compares it with `>= 100`. `isAppropriateSize` returns true for folders. For a regular file it returns true only when `getSize()` is strictly below the free external-storage size, and it carries the answer in a local `b`. `isMultiselectSizeAppropriate` returns whether its argument is strictly less than the available size. The argument is named `item` even though callers pass a summed size, probably from `getSelectedFilesSize`. None of this is wrong in behaviour. The names just misdescribe what they hold.

I'm renaming the field to `foundItemsCount`, the local to `appropriate`, and the parameter to `size`. The field is private, so only its write and log read in the search-completion handler and its reads in `isTooManyItemsFound` need updating. The local and the parameter are confined to their methods. The parameter rename doesn't touch callers, because Java binds arguments by position. I'm keeping the Log tag strings as they are, including "aMountOfFoundedItems" and "amount of founded items". Changing them could break anyone filtering logcat on those tags, and the task asks for identical log output. I'm also not simplifying `isAppropriateSize`, even though the code invites it. The `else if (!itemfile.isFolder())` is redundant, and the whole body could collapse to one boolean expression. But I want a pure rename with nothing else to review.

The edge cases worth keeping intact are the boundaries. Exactly 100 found items still counts as too many. A file whose size equals the free space is still rejected. A multiselect total equal to the free space is still rejected. I must keep `>=` and `<` exactly as they stand. The field's default is zero before any search completes, and that is unchanged too.

Nothing outside this file should need changes, since every renamed identifier is private, local or a parameter. A quick project search for `aMountOfFoundedItems` is still worth running in case of reflection or a stray reference. A test should check the boundaries: `isTooManyItemsFound` is false at 99 and true at 100 and above, `isAppropriateSize` is true for folders and false when the file size equals the free space, and `isMultiselectSizeAppropriate` is false at exactly the free space and true one byte below.